The product characteristic DAO binds SQL NULLs with a bare integer literal for the JDBC type in every place it passes a null id, sequence or characteristic id. A reader has to know that this number means NUMERIC to follow what is being sent to the database, and the literal is easy to mistype or copy wrongly into new code. The null bindings should say plainly that they are numeric. Nothing the database receives should change: same type code, same parameter positions, same values.

Right now ProdCharacterDAOImpl calls ps.setNull with a second argument of 2 wherever a Long that feeds a numeric column is null. That covers the chrcId filter ahead of the sequence list, the seq slot in the single insert and the batch inserts, the id, seq and chrcId slots in the insert that advances a counter i, the dto id slot in the insert that binds input type, data type and name, and the seq slot in the update that binds chrcId after it. The value 2 is the constant for NUMERIC in java.sql.Types, so the driver already gets the right type hint. The problem is only readability and upkeep: a bare 2 says nothing. A later edit could change it to another small number without anyone noticing, and then some drivers would reject the null or convert it badly.

The clean fix is to import java.sql.Types and write Types.NUMERIC wherever 2 is the type argument to setNull. I am not changing the type. Types.BIGINT might look like a better match for values that go through setLong, but that would change what the driver sees, and the columns these statements hit are probably declared NUMERIC. Swapping the type is a separate decision that I would need to check against the schema. I also considered a private helper that binds either the long or a null. That would cut the repeated if/else blocks, but it reshapes control flow across many methods. Keeping this to a one-token swap per call makes it easy to review and very unlikely to break anything.

The part that needs care is telling the two integers in each call apart. In several calls, such as ps.setNull(2, 2), the first 2 is the parameter index and must stay. Only the second argument becomes Types.NUMERIC. In the calls that use i++ the index is already symbolic, so only the type literal changes. I also need to keep every call's position inside its if/else branch, so that the parameter count and order in each statement stay exactly as they are.

To finish, I should search the file for any setNull still taking a numeric literal so none are left mixed. Any other DAO that uses the same habit is worth a look too, but I will keep this change to this class. Adding the import is the only structural edit, and since Types is a standard JDBC class there is no new dependency.

A test does not really need new behaviour to check, because the value passed is the same. Still, a mock-based test of one of the insert methods, given a DTO with a null seq or id, could verify that setNull gets the expected parameter index and Types.NUMERIC. That would fix the index-versus-type distinction in place and catch anyone who later swaps the arguments or changes the type by accident.